When the playlist loader reports failure, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which is ambiguous and hides the error from receivers. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Today loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). In both cases it returns the null playlist without touching the status. A cancel is fine: onHandleIntent probably maps it to its own cancel reporting. A failure, though, falls through to the null-playlist branch that broadcasts the not-loaded intent, and that intent carries LOADING. The doc comment on loadPlaylist and the comment near the broadcast both describe that leftover LOADING state. The root cause is that the failure branch has no setStatus call, unlike the stale, not-found and IO-error paths.

I'll keep the shared early return and add a nested hasFailed() check that calls setStatus(PlaylistStatus.ERROR_LOADING). That way cancel still leaves LOADING. I'm not splitting the condition into two returns, because the cancel path should not change at all. If a loader reports both cancelled and failed, it will now get ERROR_LOADING, which seems acceptable. Both comments need updating. A test should mock a failing loader and assert that the broadcast status is ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.